The method in TimesView that draws the four corner labels on the time-sharing chart is hard to read. Its local names are generic: paint2, text, text2, text3, text4. To work out which string is the minimum price, which is the maximum change percentage, and which paint is the label paint, you have to trace each one back to where it is assigned. The wanted outcome is that the names say what each value holds, so the label drawing can be understood and maintained at a glance. What gets drawn on the chart must not change.

The method sets up a half-transparent fill paint and a second paint called paint2, which carries mTitleSize and mAxisTitleColor for the text. It then draws four labels. At the left bottom it draws the formatted minPrice, and at the right bottom minChangePercent formatted as a percentage. At the left top it draws maxPrice, and at the right top maxChangePercent. For each label it measures the string into a shared Rect, draws a background rectangle sized from that Rect, and then draws the text. The only problem is naming. "text" through "text4" and "paint2" carry no meaning, and at the point of use the block comments like "left bottom" are the only clue to what each string represents.

I'll rename paint2 to labelPaint. The strings become minPriceText, minPercentText, maxPriceText and maxPercentText, matching the minPrice/maxPrice and minChangePercent/maxChangePercent values they format. The code itself suggests another option: pull the repeated measure-then-draw-rect-then-draw-text sequence into a helper. The four cases differ in x and y anchoring, though. The left labels start at 2 and the right labels at canvasWidth - rect.width() - 5, and the bottom labels use uperBottom - yDex while the top labels use yDex + rect.height(). A helper would need several parameters and would make the behaviour-preserving claim harder to check by eye. A pure rename keeps every coordinate expression exactly as it is, which is the point of this change.

For edge cases, the shared Rect is reused across all four labels, and each getTextBounds call overwrites it before use. Renaming doesn't touch that order. The trailing space appended to each string stays, as do the DecimalFormat("0.00%") patterns and the division by 100. The paint variable, its setStyle, its setAlpha(127), and the comment about the half-transparent background also stay. I need to make sure every reference is updated consistently, including the getTextBounds length arguments, since a missed text2 would not compile once the old names are gone. These are all method locals, so nothing outside the method should be affected. I'll still check the rest of the class for any other paint2 or text variables with the same names, just to avoid confusion.

There is no logic change to test directly. The useful check is a rendering comparison: draw the chart with fixed min/max prices and change percentages, and confirm the four corner labels show the same strings, positions and background rectangles as before the rename.